Several parts of the API client quietly return wrong results. A site address saved with a trailing slash produces doubled slashes in every request URL. A response with a 2xx status but a failure flag in its body is treated as success. The admin dashboard always shows empty SMM and OTP funnels and zero revenue for the period. Admin user search sends a malformed query, so it never filters. Screens being built against the client also need to reach the site URL, the Google sign-in URL and the HTTP client. Requests, error handling and admin data should all come out correct.

Right now the `baseUrl` getter and setter call `trimEnd` with an empty spread char array, which trims nothing. A stored "https://example/" stays as it is, so every path built as `baseUrl + "/api/v1/..."`, including the Google start URL, gets a double slash. The intent is clearly to drop trailing slashes, so both the getter and the setter should trim '/'. Trimming in the getter as well covers values that were saved before the setter worked properly. A value made only of slashes trims to blank, and the setter already falls back to `DEFAULT_BASE_URL` through `ifBlank`.

The response check calls `json.optBoolean("", r.code in 200..299)`. There is almost certainly no empty key in the JSON, so the check always falls back to the status code, and a 200 carrying `"success": false` is returned as good data instead of raising `ApiException`. It should read the "success" key, keeping the status code as the default. That way endpoints that omit the field behave as before, and the `r.code < 400` guard stays. The 401 branch runs first and is unaffected.

The admin stats parser has the same empty-key mistake in three places. `funnel(j.optJSONObject(""))` returns null for both smm and otp, and `revenue?.dbl("")` always yields 0.0. The keys should be "smm", "otp" and "week". Revenue is a weekly figure, so the field is renamed `revenueWeek` rather than `revenueMonth`. I'm also renaming the other fields to group them by section: `usersTotal`, `usersNew7d`, `topupsPending`, `topupsPendingAmount`. `AdminStats` and every screen that reads it probably have to change to match, and I need to check all of those usages.

In `adminUsers`, the search branch joins page and query with an empty string, so the URL becomes something like `page=2foo`. The server then probably gets an unparseable page and no `q` at all. It needs "&q=" between them. The encoding stays `URLEncoder.encode(q, "UTF-8")`, which turns spaces into '+', and that is acceptable in a query string. The blank-query branch does not change.

For the screens under construction, `http` goes from private to internal, so in-module code can reuse the client with its cookie jar and timeouts instead of building a second one. I'm also adding property-style `siteUrl` and `googleSignInUrl` and a `setBaseUrl` function for callers that use those forms. I still need to confirm these compile next to the existing `getSiteUrl()`, `getGoogleSignInUrl()` and the `baseUrl` setter. A Kotlin property accessor and a function with the same name can end up with the same JVM signature. If they clash, one of each pair has to go, and the callers should settle on a single form.

Tests should pin these points down. A base URL set with one or more trailing slashes comes back without them, and a URL built from it has no "//" after the host. A 200 body with `"success": false` throws carrying the server's error or message text, while a 200 body with no success key is returned. The admin stats parser fills both funnels and `revenueWeek` from a sample payload. An admin user search with a query containing a space produces a request with a separate page parameter and an encoded `q` parameter.